The contacts list's sticky section header (the letter pinned to the top and pushed up as the next section arrives) doesn't build against the real RecyclerView and infinite-list adapter APIs. The decoration extends a class unrelated to item decorations. It reads rows through the wrong entry type and fields, and it uses binding fields the header layout doesn't have. I want it to be a proper RecyclerView item decoration that works with the adapter's actual rows and the actual header binding, so the first visible user's initial is drawn pinned at the top again.

Right now StickySectionDecoration extends RecentSearchDbColumnInfo, and its onDraw takes a DiscussionAudienceOptionsDbColumnInfo as the state argument. Neither has anything to do with RecyclerView decorations, so onDraw can't override anything a RecyclerView calls. The header binding is held as an EditorProvider and unwrapped with getValue(). Adapter rows are cast to InfiniteListEntry and read through .type and .value. Child positions come from a static RecyclerView.M, a helper whose name is unclear. The binding's views are reached as root, label and divider. The drawing logic itself looks right: remember the section row's bounds, take the first character of the first row's user name uppercased with Locale.ROOT, hide the divider, copy the list's horizontal padding, and translate the canvas when the next row is a section.

The cause is that the decoration is wired to the wrong types, not that its logic is wrong. I'll make it extend RecyclerView.ItemDecoration and take RecyclerView.State in onDraw, so the framework actually calls it. The adapter's items list holds InfiniteAdapterItem rows, so I'll cast to that. The enum InfiniteAdapterItem$Type is now its own file, with SECTION as one of its constants. The row's data is probably exposed as payload rather than value, and I'll read that. The lazily created header binding becomes a plain kotlin.Lazy, which already has the getValue() the code calls.

For positions I'll use recyclerView.getChildAdapterPosition(child) instead of the static M. It's the public instance method, and its result is what indexes the adapter's items. I'll drop the two unrelated imports, and the EditorProvider and InfiniteListEntry imports go as well.

On the binding, ConstraintGuidelineBinding probably exposes its views as rootView, value and separator, not root, label and divider. I'll switch every access: the header view getter, the context lookup in the push-up branch, the label text and the separator visibility. I still need to check the generated binding to confirm those names match the header layout's ids. The null-check message "getRoot(...)" can stay as it is, since it's only a message string.

There are a few edge cases. The code comments say nextChild is null when fewer than two children are attached. That null goes straight into getChildAdapterPosition, and I expect that to return no-position rather than throw, so getOrNull yields null and nextType stays null. I should confirm that holds for a null view. The same applies to the first row when a child is detached or its position is pending. When the first row isn't a section, the stored sectionWidth/Left/Right are kept from the last section seen, so the header keeps that width. A payload that isn't a DomainUserJson, or a missing or empty name, must still produce an empty label. The save/restore around the translate stays as it is, so later drawing isn't shifted.

A test should attach the decoration to a RecyclerView backed by an InfiniteAdapter holding a section row followed by user rows, then check four things. The header text is the uppercased first letter under Locale.ROOT, even with a Turkish default locale and a name starting with "i". The separator's visibility is 8 after drawing. The header's left and right padding match the list's. When the second attached child is a SECTION row, the canvas is translated up, and it isn't translated when that child is an ITEM. A single-child list must draw without crashing.